Phone-book sync does not work. The contact sync service cannot be started as a real service, and even where its code runs, the contact-permission checks are backwards. It loads and watches contacts only when the read-contacts permission is missing, and skips them when it is granted. Signed-in members who have granted the permission should have their phone book checked, loaded and watched for changes while the app is in use. Members without the permission should see no contact loading at all.

Right now `ContactService` is declared `abstract` and extends `Service`. The system cannot instantiate an abstract class, so starting or binding it can never work. Beyond that, the permission logic is inverted in three places. `registerContactObserver` returns early when `hasMissingPermissions(..., K_READ_CONTACTS)` is false, which means an observer is registered only when the permission is missing. `loadContacts` and the sync-start path both enter their main branch when permissions are missing. That branch covers handler setup and `ContactSyncChecker.create(...).checkPhonebook()` followed by `registerContactObserver()`.

I'm making the class concrete and basing it on `HiltService`, which it probably needs for its `@AndroidEntryPoint` injection to work as a service. In the two load paths I'll switch the check to `hasAllPermissions`. That reads as the positive condition directly, which beats wrapping `hasMissingPermissions` in a negation. In `registerContactObserver` I'll drop the negation so it bails out when the permission is missing or an observer already exists. That keeps the existing guarantee that `onStartCommand` and `startSyncCheck` together register only once. The Looper guard around `Handler()` stays as it is.

Alongside this, `BaseActivity2` starts and binds the service in `onStart` when the member is logged in. It casts the binder to `ContactService.LocalBinder` as `bridge` and unbinds in `onStop`, so `LocalBinder` has to be returned from `onBind`, which still needs a look. Tests should pin down the following. With the permission granted, starting the service runs `checkPhonebook` and registers exactly one observer across repeated starts. With it denied, nothing loads and no observer is registered. The service can also be created and bound from an activity.